The documents screen has two problems. When uploading a document picture or loading the provider's documents fails on the network, the progress wait never closes. The user is left behind a spinner, even though the screen itself is still usable. Separately, choosing a picture for a document only checks the camera and storage permissions loosely. If storage is granted but the camera is not, the screen can go to the picture chooser, or reopen it, without the camera. Both permissions should be required before the chooser appears. A camera denial should lead the user to settings. Tests should cover both behaviours.

In DocumentActivity_Driver, openPhotoDialog asks for permissions only when camera and storage are both missing, because the two checks are joined with &&. If storage is granted and the camera is not, it skips the request and builds a PictureChooserDialog anyway. goWithCameraAndStoragePermission has the same gap after a request. The request code 3 answer reopens the chooser whenever grantResults[1], storage, is granted, whatever the camera result is. So a camera-less user still gets a chooser, and the camera option inside it will probably fail.

The fix is to make each check require both permissions. The guard in openPhotoDialog changes to ||, so a missing camera or missing storage triggers the request for both. The result handler reopens the chooser only when index 0 and index 1 are both granted. Otherwise it falls through to the existing branch for grantResults[0] denied. That branch checks the camera rationale and, past the lines in view, probably shows the settings prompt as an EnableDisableDialog. The alternative is to remove the camera option from the chooser when only storage is allowed. That changes the chooser's shape, and the code already has a denial path meant for this, so I'll keep the existing flow. The comments tie indices to the order of the request array, and I'll update them to say both must be granted.

For the stuck wait: the retrofit onFailure callbacks for the DocumentResponse upload and the Document load only log through ErrorLogger. The success paths presumably hide the progress dialog, but a network failure leaves AppUtils' progress dialog open forever. Each onFailure should call AppUtils.hideProgressDialog() before logging. The screen shouldn't finish on failure, because the user can simply retry.

Two tests go into the documents test class. The first makes Store fail "updatedocument" once. It picks a picture on the list, waits until no dialogs are showing, and asserts the activity isn't finishing. Then it fails "getproviderdocument", starts the screen again, and waits for the dialogs to clear again. I'm inferring which server call maps to which callback from the names, so that needs checking.

The second test grants only READ_EXTERNAL_STORAGE through Robolectric's shadow application. It taps the document image in the detail dialog and asserts the top dialog isn't a PictureChooserDialog, which means a permission request went out. It then feeds onRequestPermissionsResult with code 3, using the last requested permissions and the results camera denied, storage granted. It asserts an EnableDisableDialog is now showing. The test needs imports for Manifest, PackageManager, shadowOf, RuntimeEnvironment, Store, the two dialog classes and assertFalse. Whether the rationale branch yields that dialog on a first denial in Robolectric still needs a look.